The `DialogManager` code has two misleading names. A local button variable is misspelled `submitButto`. The terms dialog takes a parameter called `query`, but it is really the identifier of the contract the user signs or cancels. Its Javadoc says "query" too. Readers take it for a search string, and `searchProducts` makes that worse. The names and the doc should say what the values are. Behaviour must not change.

In the dialog that takes a message, the submit button is held in a local named `submitButto`. It is a plain typo: it is bound to `R.id.btnSubmit`, sits next to `cancelButton`, and has a click listener that dismisses the dialog. `showTermsDialog` takes `final String query`. That value goes unchanged into `DataFacade.getInstance(context).searchProducts(query, request)` from both the accept path and the decline path. The request there is a StateUpdateRequest whose status is "signed" or "cancelled". So the value names the contract whose state changes, not a search term. The Javadoc says "for the given query", which carries the same confusion.

I am only renaming. The local becomes `submitButton` in its declaration and its `setOnClickListener` call. The parameter becomes `contractId` in the signature and in both `searchProducts` calls, which still work because the parameter stays `final`. The Javadoc should say "contract". Renaming `searchProducts` itself is tempting, but other callers may use it, so I leave it alone. The comment about `feedbackResult` and the handling of failures stay exactly as they are.

Java parameter names are not part of the call contract, so callers of `showTermsDialog` need no edits. The local is private to its method. No test needs to change. Any test already in place that checks that accept and decline pass the given identifier with status "signed" or "cancelled" should still pass. Compiling is the main check, because a `query` reference left behind would fail to build.